The Inclusao activity has small bits of clutter that make it harder to read. Several handler.postDelayed calls pass their delays as long literals with an L suffix, while the other integer arguments are written plainly. In the word lookup and in the AdMob banner setup, a local variable is declared as null on one line and assigned on the next. This is a readability cleanup only. It matches similar tidying in the Configuracao dialog setup and in the PalavrasEspanhol random draw. Button timing, sound, lookup and ad behaviour must all stay exactly the same.

In Inclusao, the button-feedback code posts Runnables through handler.postDelayed with delays written as 5L, 50L, 20L and 15L. They reset a drawable such as botao1, button1 or star after a press. postDelayed takes a long, so plain int literals widen to the same values and the L suffix adds nothing. Dropping it makes these calls read the same as the surrounding integer arguments, such as the soundTecla.play parameters. Every delay keeps its exact number, so the timing of each visual reset does not change.

Two spots use a declare-null-then-assign pattern. The first is the word lookup, which sets DBRegistro busca to null and then assigns db.getPalavra(pl.toLowerCase().trim()). The second is createAdMob, which sets AdRequest adRequest to null and then builds it. In both, the null is never read before the real assignment, so I can declare and initialise in one statement. For busca, the declaration stays inside the try. It was only used there anyway, so its scope does not change. If getPalavra throws, or returns null and busca.getPalavra() then throws, control still reaches the same catch with id already set to -1. The comment about lowercasing and trimming stays with the lookup. In createAdMob the order of calls stays the same. The AdView is created, its size and unit id are set, the request is built, the view is added to LinearLayout LayoutAdMob, and then loadAd runs.

I'm applying the same tidying to the Dialog in Configuracao.criandoDados and to the random id in PalavrasEspanhol, where randomNum is folded straight into long random. Nothing here calls for a new test, because behaviour is unchanged. The existing checks that matter are that the project compiles, and that a lookup of a missing word still leaves id at -1 and takes the catch path.